Several data-binding implementation classes, including the conversation fragment's binding, refer to live data and the lifecycle owner through the unclear types `i.s.r_2` and `i.s.k_2`. The same classes use the ordinary `androidx.lifecycle.LiveData` elsewhere. Readers cannot tell what these types are, and the code is inconsistent within a single file. It also probably does not line up with what the view models and the binding base class actually declare.

These bindings should refer to the standard AndroidX lifecycle types directly. Their observable fields and lifecycle-owner handling should then be readable and consistent with the rest of the app.

In this binding class, `onFieldChange` dispatches on the local field id. Cases 6, 8 and 10 already cast to `androidx.lifecycle.LiveData`. Cases 5, 7 and 9, for the CTA view model, the accept/reject-in-progress flag and the initial-loading flag, cast to `i.s.r_2`, and the matching `onChangeViewModel...` handlers take that type as well. The local variables in `executeBindings` use it too. `setLifecycleOwner` overrides with a parameter typed `i.s.k_2` and passes the owner on to the `composeTextLayout` include. A reader has to guess what `r_2` and `k_2` mean, even though the surrounding code clearly treats them as a mutable live-data holder and a lifecycle owner.

The fix is to name `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` wherever those unclear names appear. I am choosing `MutableLiveData` rather than widening to `LiveData` because these fields are probably exposed as mutable by the view model, and the handler parameter types should say what the object really is. The gift-send binding makes this concrete: its inverse binding calls `setValue` on what `getMessage()` returns, so there the mutable type is needed. This file spells every type fully qualified, such as `java.lang.Boolean` and `androidx.lifecycle.LiveData`, so I keep that style here instead of adding imports. The sibling bindings that already import `r_2`/`k_2` get their imports swapped and keep using short names. Their other imports, such as `i.m.e` and `i.m.m.d`, are a separate matter and stay as they are.

The behaviour of each handler stays the same. Field id 0 still sets the same dirty bits, 0x20, 0x80 and 0x200, and the switch indices are unchanged. Only the declared types move. The casts in `onFieldChange` are unchecked generic casts, so after erasure each cast checks only the raw class. If the object arriving at case 5, 7 or 9 is not actually a `MutableLiveData`, the cast now throws a `ClassCastException` where it previously checked against `r_2`. I need to confirm that the `ConversationViewModel` getters for `ctaViewModel`, `isAcceptingRejectingConversationRequest` and `isLoadingIntial` (spelling kept as is) return `MutableLiveData`, and likewise for the edit-profile, gift-send and chart-message view models.

The `setLifecycleOwner` override is the stricter constraint. Its parameter must match the base binding class's signature exactly, or the `@Override` fails to compile. So I still need to check that the superclass declares `LifecycleOwner` there. I also need to check that each included binding (`composeTextLayout`, `messageChartContainer`, the stock chip, the profile pictures) accepts that type. If any of them still declares `k_2`, it has to change in the same step.

Beyond the files I am touching, there are probably more generated-looking binding classes and other callers that still mention `i.s.r_2` or `i.s.k_2`. I should search the project for both names so that nothing keeps a mixed signature. Any call site passing a fragment or view lifecycle owner into these bindings should then compile without casts.

For tests, compiling is the first gate. Beyond that, a binding test should attach a `ConversationViewModel`, set a lifecycle owner, and change the value of each of the three affected live-data fields. It should then verify that the bound views update, which shows that the handlers still mark the right dirty bits and `executeBindings` re-reads the values. A second check should confirm that setting the lifecycle owner on the conversation binding reaches `composeTextLayout`, so that the include's live-data bindings observe under the same owner. The equivalent check for gift send should cover the two-way `message` field writing back through `setValue`.